The selection visibility listener still calls Intrinsics helpers by short, unclear one-letter names, and it reads the binding's root view from a raw field, even though its null-check label says "getRoot(...)". Other classes in the same area are moving to the standard Kotlin and AndroidX names. This class should read the same way, so the code is easier to follow and reads like ordinary Kotlin-interop code. Nothing the user sees should change: the same views show and hide for the same selection counts.

SelectionVisibilityUpdater is a ChangeListener with two branches. Branch 0 reads the selected-item count from the RecoverStore and shows bottomAction only when the count is above zero. Branch 1 reads the same count. It shows txtSizeSelected, txtCountSelected and checkboxBtn when the count is above zero, and shows txtNoUnrecognized only when the count is zero. It always makes the binding's root visible. Before each setVisibility call, the view goes through Intrinsics.d with a label string. The root comes from the mRoot field, but its label is "getRoot(...)", so the access and the label do not match.

The fix is to use the standard names throughout. Intrinsics.d becomes checkNotNullExpressionValue, which is the same not-null-expression check under its usual name. The root is read through getRoot() rather than the field. I prefer the accessor to keeping mRoot because it matches the existing label and goes through the binding's public contract. It also follows the other classes being converted, which now use ViewBinding, LiveData.observe and CollectionsKt.listOf. I still need to check two things. First, that CheckBoxActionBindingBase exposes getRoot() returning something assignable to View. Second, that the Intrinsics this file imports resolves to the Kotlin runtime class that has checkNotNullExpressionValue.

Behaviour must stay identical. The conditions stay size > 0 and size == 0, the visibility constants stay 0 and 8, and the label strings stay the same, so any null-failure message stays the same. The casts chain through owner and view differently in the two branches. I leave them exactly as they are, because EditFragmentActionHandler builds kind 1 with the binding first and the handler second, and swapping them would break the casts.

Other files get the same conversion: ThumbnailSectionItem, EditFragmentActionHandler and BaseLruCache. They should compile together. A test should drive both branches with zero and with non-zero selections and pin down the following. bottomAction is shown only when items are selected. The three selection views follow the count. txtNoUnrecognized is the inverse of those views. The root is visible in every case.